The green badge detail screen does not build right now. It refers to the mission-completion helper, the web-page message bridge and the JSON parser by names that do not resolve. Those names are either a Java-style facade class or package qualifiers whose meaning is unclear. The screen needs to compile and keep working as before. Sharing an activity or a medal should still count toward the matching mission, messages from the embedded page should still be parsed and acted on, and the shared badge image should keep its title, subtitle, app name and version text.

The activity imports `app.convert.MissionSyncKt` and calls `MissionSyncKt.completeMission2` in both `onShareActivityResult` and `onShareMedalResult`. That form is how Java reaches a top-level Kotlin function. From Kotlin the facade class is not addressable, so the call has to use the function itself. I'll import `completeMission2` from `app.convert` and call it with the same arguments as now: the activity, the key ("share_activity" or "share_medal"), and `activity.spHelper`. The follow-up handling of the result in those two methods stays as it is.

The web view setup builds the bridge with `userKey.JsBridge` and `userKey.JsMessageCallback`. `handleWebAction` parses with `signatures.JsonUtils.parse`. It is unclear what `userKey` and `signatures` are meant to be, and they don't resolve as packages. The bridge, callback and JSON helper probably sit in `app.util` next to `AppPrefs` and `AppUtils`, which this file already imports, but I still need to confirm that. I'll write `app.util.JsBridge`, `app.util.JsMessageCallback` and `app.util.JsonUtils` fully qualified at the call sites rather than adding imports. That keeps the fix local and avoids clashing with any other class of the same simple name.

The lambda passed to the callback doesn't change. It still forces the message with `!!`, so a null message still throws. It still hands the message to `onWebMessage`, which moves the work onto the UI thread because the bridge is not called there. The existing comment describing this stays accurate.

The string lookups for the badge title, subtitle, app name and version move to `ContextCompat.getString(this, …)`. Other screens are being moved the same way, for example the subscribe guide pages and `SubscriptionManager2`. For an activity context the resolved text is the same, so the rendered share image shouldn't change. I need to check that the androidx.core version the project uses provides `ContextCompat.getString`. `ContextCompat` is already imported here, so no import change is needed for that. Both bitmap-building paths that draw the app name and version get the same treatment.

There are other files in the project that need matching fixes of this kind so the module as a whole builds; this file only covers its own references. A test should confirm three things. Each share result records its mission with the right key and the activity's `spHelper`. A message from the page parses and reaches the `when (action)` dispatch with the same action and data as before. The text drawn onto the share bitmaps comes from the same string resources as it does today.